The fragment that fills the extra "add image" page at the end of the crop pager is named AddImageItem. That name does not match the layout it inflates (fragment_add_scan_image) or what it is: a full fragment for adding scanned pages. The name misleads anyone who works on the crop screen or its tests. The class should carry a name that matches its layout and role, and every reference to it should follow.

CropPageAdapter.getItem returns a new AddImageItem for any position at or past dataList.size. That is the trailing page whose tap opens the add-page camera. The class inflates R.layout.fragment_add_scan_image, so its name disagrees with its own layout and with the other fragments around it. I am renaming the class to AddScanImageFragment and keeping it in the app.di.fragment package, so only the class name changes. Adding a typealias or keeping the old name beside the new one would leave two names for one thing, and a clean rename is simpler. Its layout, binding and behaviour stay the same.

After the rename, the adapter's import and its getItem return must use the new name. In CropMoreTest, two camera-scan cases find the resumed add page with filterIsInstance plus single { it.isResumed }, then touch binding.rootLayout. Both lookups need the new type, or they will not compile. Their assertions keep the same scope: that touching the add page starts the camera and that the crop screen picks up the result. I still need to search the rest of the project for any other mention of the old name, such as other tests or string references, so that nothing stale is left.